The camera-idle adapter in maps.adapter does not compile. It refers to GoogleMap and to a GoogleMap.CameraIdleListener type without resolving either. It should accept and store the public Maps API camera-idle listener so that idle callbacks can reach app code.

CameraMoveStartedAdapter extends OnCameraIdleListenerStub. It stores a listener typed as GoogleMap.CameraIdleListener, and its constructor takes a GoogleMap that it never uses. The file has no import for GoogleMap, so that name is unresolved. The nested interface the Maps API actually exposes is OnCameraIdleListener, not CameraIdleListener. The fix is to import com.google.android.gms.maps.GoogleMap and retype the field, the constructor parameter and the class Javadoc as GoogleMap.OnCameraIdleListener. The StreetViewOrientationAdapter carries the same mistake with StreetViewPanorama.ClickListener, and it needs the matching correction to OnStreetViewPanoramaClickListener.

The class name sounds like "move started" even though the class bridges idle events. That mismatch is unclear, but renaming it would ripple into its callers, which still need a look. So I keep this to type resolution only. The unused googleMap parameter stays, because existing constructor calls depend on the two-argument shape.

A test should build the adapter with a stub OnCameraIdleListener and check that the listener field holds that exact instance. It should also confirm that a null GoogleMap is accepted.